The last entry in the third upgrade registry, the one that needs one of each of the six tier-four upgrades, has a field name that reads as though it were just another variant of the existing `capitalKoppa` upgrade. That is misleading. The two are unrelated: `capitalKoppa` is a bit-flag upgrade, and this entry is the capstone of the tree. The name makes code that touches either of them easy to misread and easy to wire to the wrong one. Please give this entry a name that says what it represents, and keep its behaviour, cost, prerequisites and position in the registry exactly as they are.

Right now the registry declares a public static `UpgradeCost` called `capitalKoppaUpgrade`. It is built with index 20 and the "\u03de" symbol. Its requirement list holds one each of `capitalGamma`, `capitalPhi`, `capitalTheta`, `capitalPi`, `capitalSigma` and `capitalLambdaGreek`. It also sits last in `allUpgrades`. The same class has `capitalKoppa`, a `BitFlagUpgrade` that `capitalLambdaGreek` lists as a prerequisite at level 15. With two fields whose names differ only by a suffix, a reader naturally assumes they are related, but nothing in the construction links them. The name was probably taken from the display glyph rather than from what the entry is for. That glyph choice is what causes the confusion.

I'm renaming only the field to `realityResource`, which describes its role as the final resource gated behind the six tier-four entries. I'm leaving the constructor arguments, the symbol string, the prerequisite array and its slot at the end of `allUpgrades` alone. Renaming `capitalKoppa` instead would be the wrong way round: that name fits its glyph-named neighbours, and the capstone is the odd one out. Keeping the old field as a deprecated alias that points at the same object would leave two names for one entry, and that is the ambiguity I'm trying to remove.

Since the field is public, every reference elsewhere in the project has to switch to the new name, or the build breaks. I still need to look for anything that finds fields by name, such as reflection or save and serialization keys built from field names. If something like that exists, persisted data could stop resolving. Lookups by the numeric index 20 or by the symbol are unaffected. The comments about the negative double argument and the 0-to-20 ordering stay accurate, because neither changes.

A test should check three things. First, that the last element of `allUpgrades` is the same instance as `realityResource`, and that the list still has twenty-one entries in index order. Second, that its prerequisites are still exactly one of each of the six tier-four upgrades. Third, that `capitalKoppa` is still a separate object. That way the rename is shown to change nothing about the entry's behaviour.